Callers read the numeric code of BlockContentType and BlockContentAction through several different names: value, getValue(), type, typeId, action. The enum itself only declares id. The code should use one consistent way of getting that code, so that complaint and blacklist calls keep compiling and keep sending the right number.

In this listener, the support screen's content type comes from BlockContentType.PURCHASE_FEEDBACK.getValue(). The enum is declared as BlockContentType(val id: Int), so the only accessor Java has is getId(). Other call sites are just as mixed. Some use .value, some .type, some .typeId, and BlockContentAction.BLACKLIST is read as .action or .value. I will switch every caller to id (getId() from Java) rather than add alias properties to the enums. Aliases would keep several names for one number. Using id everywhere leaves one name. The number itself does not change: PURCHASE_FEEDBACK stays 5, and the comment says each id is fixed per constant, so reordering constants does not change it.

Other callers beyond the ones I know about may still use the old names, so I need a project-wide search for value, type, typeId and action on these enums. BlockContentAction's accessor also needs a look to confirm it is id. A test should pin CONTENT_TYPE_ARG to 5 for purchase feedback and check that the blacklist call receives the matching action and type ids.